The JavaScript bridge object behind the web link screen, WebLinkJsResult, is being reworked. Its callbacks are now exposed as Kotlin function-typed properties such as jumpNext, nextShare, close and setBackBtn, and the old Java-style setter methods are gone. WebLinkActivity still registers its handlers through calls like setJumpNext and setShareWX, so it no longer compiles against the reworked bridge. The activity needs to wire up the same handlers against the new shape, so that every H5 action keeps behaving exactly as it does today: navigation, sharing, editor info, app info, Douyin recording, closing and back-button handling.

Right now setupWebView builds a WebLinkJsResult inside an apply block and registers one handler per JavaScript action. It does this through setter-style calls that take a trailing lambda: setJumpNext, setGetWXEditorInfo, setGetAppInfo, setNextShare, setOpenDouyinRecordPage, setEditorShare, setClose, setCanShare, setMSetRightBtn, setShareWX, setShareImage, setLoanInfolNext, setShareBuildImage, setEditorSaved and setSetBackBtn. That form only works while the bridge offers setter methods that take single-method callback interfaces, which Kotlin converts from lambdas. Once the bridge holds plain Kotlin properties of function type, those setters no longer exist, and each call site has to assign a lambda to the property instead.

The fix is mechanical. Each setX { … } becomes x = { … }, with the property name being the setter name minus "set" and with the first letter lowercased. Two names need care. setSetBackBtn maps to a property that is itself called setBackBtn, and setMSetRightBtn maps to mSetRightBtn. These names look odd, but they have to match whatever the bridge declares, so I keep them as the bridge has them and don't rename anything here. Renaming would ripple into the bridge and into whatever the JavaScript side expects.

I am not adding a Kotlin-style setter function or an extension to keep the old call shape alive. Assigning to a property is the natural Kotlin form, and the handler bodies stay untouched. Inside the apply block for jumpNext, the assignment targets the receiver's property just as the setter call did. For the other handlers, jsResult?.x = { … } is a safe-call assignment, which does nothing when jsResult is null, so it behaves the same as the old safe-call invocation.

The main thing to check is lambda parameter arity. Most bodies use it: jumpNext reads it.pageType, nextShare, editorShare, shareWX and shareImage parse it as JSON, and canShare compares it with "1". For those, the property type has to take exactly one parameter, or the implicit it stops resolving. The getWXEditorInfo, getAppInfo, close, editorSaved and setBackBtn bodies ignore their argument. If the bridge declares those as taking a parameter, a lambda without a named parameter still compiles because it is implicit. If it declares them as taking none, that also works. Either way I need to confirm the bridge's types and nullability, probably a nullable function type defaulting to null, so these assignments type-check. Whether the bridge invokes each property safely when it is unset is the bridge's concern, not this file's.

Beyond this activity, every other class that registers handlers on WebLinkJsResult through the old setters needs the same conversion. I should search the project for the old setter names to catch them all. The @JavascriptInterface methods on the bridge must keep their names, because the web page calls those and not the Kotlin properties.

A test should make sure nothing about behaviour changes. It should trigger each bridge entry point with representative input and check that the matching handler in the activity runs. For example, page_user_card should route to the business card, canShare with "1" should show the right button, and the back-button action should set h5BackEnabled to true. At minimum it should confirm that a handler assigned through the property is the one the bridge invokes, including for the two oddly named callbacks.